From a course's detail page (opened from the catalogue, showing hero, plans, free preview, support, and the Syllabus, Reviews and FAQ tabs), pressing Back should return the user to the catalogue. Right now there is no reliable way back. Users need to get back to browsing without restarting.

The course detail journey test (J22) opens a catalogue course and walks the Overview, Syllabus, Reviews and FAQ tabs, ending by tapping Overview and checking that "Contact support" shows. Nothing yet checks that the user can leave the page. I want tapping "Back" to take the user to the catalogue they came from. The page probably needs a visible Back control that pops to the catalogue screen, not a new catalogue instance, so the list looks as it did before. That screen wiring lives in files outside the test and still needs a look.

In the test I extend the existing flow instead of writing a new one. It starts after the tab switching, once Overview is showing again, so Back works even after the other tabs have been opened. After tapping "Back" the test checks that the catalogue row "Modern History Pro · GK & Current Affairs · 799" appears. I also widen the J22 comment to cover the Back step.